In DefaultMuleConfigurationServiceTest, the check after removing mule.b reads the wrapper file into a separate local list, while every other check reads the file inline. This inconsistency makes the test noisier. Make it read the same way as its neighbours, with unchanged behaviour.

Right now the test reads the wrapper file into a List<String> called lines after calling removeWrapperJavaAdditionalProperty(folder, "mule.b", "20"). It then compares that list with the expected entries: mainclass, then additional.1 for mule.a, additional.2 for mule.c and additional.3 for mule.d. The assertion just before it passes Files.readAllLines(wrapper) straight into assertEquals. The local is used only once, so it adds nothing. It is also the only reason the java.util.List import exists. This is the same kind of readability cleanup being done elsewhere alongside it, such as renaming single-letter or ambiguous locals.

I inline the read into the assertion and drop the List import, because nothing else in the file appears to use it. I should check that before removing it, or the compiler will tell me. Keeping the local and using it in the other assertions would also be consistent, but that adds more lines for no gain. The file is still read after the removal call, so the assertion checks the same state. Nothing else needs to change. The test itself should keep pinning down the renumbering of the remaining additional entries once one is removed.